The proof-of-ID document photo rows no longer compile against the shared image-picker, snackbar and verification APIs. Those APIs were reshaped across the Europe verification screens. The photo view model needs to follow the new contract so that the screen builds again. Picking, error messages and the store updates should behave as before. Closing the picker without choosing anything should leave the current selection untouched.

Today ProofOfIdFileViewModel implements PickImageHelper.Callback. On a changed image set it stores the data in selectedImage and dispatches VerificationResult.Uploaded(data, status == 200). Errors go through SnackbarUtils.showMessage: reason 1 shows wrong_file_format, and anything else shows something_went_wrong. The picker contract is now PickImageHelper.Listener, and it also requires onPickerDismissed. The snackbar helper is SnackbarUtils.show, and the verification result for a file change is FilesChanged, which takes the success flag first and the data second. The residence-proof view model and the OTP view model are moving to the same names, so this file should match them rather than keep a private adapter around the old API.

The dismissal handler stays empty on purpose. A dismissed picker should not clear selectedImage or dispatch anything, and a doc comment should say so. The argument order for FilesChanged is easy to flip, so I map status == 200 carefully. A test should check three things: status 200 dispatches FilesChanged with true and the same data, reason 1 shows wrong_file_format, and onPickerDismissed leaves selectedImage and the store alone.